The captcha tests only open the built-in captcha screen on its own, type a made-up value, and check the JSON it hands back. Nothing shows that a wrong answer actually stops a password login, or that the right one lets the user in. The Tencent captcha path has no test at all. I want tests that drive the real login screen through the built-in captcha with both a wrong and a correct value. I also want a test showing that the ticket the Tencent page reports comes back in the form the login request body reads. That way a broken captcha flow gets caught before users hit it.

The current test, builtinCaptchaReturnsTheServersIdWithTheTypedValue, builds BuiltinCaptchaActivity directly with EXTRA_SCENE "login". It waits for the tip to stop reading "加载中...", types "ab12", and clicks confirm. Then it parses EXTRA_BUILTIN_TICKET as JSON and checks captchaProvider, the "cap_" id prefix, the value and the scene. That proves the screen packages what was typed. It says nothing about whether the server checks the value, or whether LoginActivity sends the ticket on and reacts to the answer. A captcha that accepted anything would still pass.

I want the test to go through the login screen the way a user does. I turn on the backend's built-in captcha, reset App.authLoginCapabilities, open the login screen with Screens.login() and wait for the capabilities to load. I fill in "demo" and "demo123", tick the agreement checkbox, then tap log-in. LoginActivity should start BuiltinCaptchaActivity, and Ui.awaitStarted() gives me that intent. I build the captcha activity from that exact intent and wait for the tip to read "点击图片可刷新". I also assert an image is actually drawn.

For the answer, backend().lastCaptchaCode() gives me the code the server issued. The wrong answer replaces its first character with '9', or with '0' if it already is '9'. Because replace hits every occurrence of that character, the result always differs from the real code. After confirm the captcha activity must be finishing. Robolectric won't deliver the result by itself, so I hand it back with receiveResult using the captcha's result code and intent. I put these steps in a helper, logInThroughCaptcha, so the wrong and right attempts share it.

After the wrong attempt I expect the toast "验证失败，请重试" and no session. After the right one, LoginActivity should start MainActivity and UserSession should hold a session. Doing both in one test also covers a second captcha round on the same login screen, which is a real edge case. The backend flag is reset in a finally block so other tests aren't affected.

The Tencent side can't run the real puzzle under Robolectric. Instead I build TencentCaptchaActivity with a scene and a placeholder app id, and take the WebView from the container's first child. I fetch the object registered as "Android" with shadowOf(page).getJavascriptInterface, and call its onSuccess(ticket, randstr) by reflection, as the page script would. The bridge class may not be public, hence setAccessible. Once the activity finishes with RESULT_OK, I run EXTRA_VERIFY_TICKET through CaptchaBodyKt.addCaptchaFields, the same path the login body uses. I assert captchaProvider is "tencent-official" and captchaId starts with "vt_". So the test checks the contract with the login request rather than the raw intent format.

Other tests are moving to Screens.login() and Screens.tap() for opening screens and tapping views. These tests should use them too, instead of calling performClick directly. The old JSONObject import goes away. This relies on backend().setBuiltinCaptcha and lastCaptchaCode existing in the test backend, and that still needs a look.